The Tuya device screens are hard to read and maintain because their local names say nothing. In the alert activity, the level argument is called pos, the alert flag read from dp "134" is called b, the JSON sent to publishDps is ss, and the error callback parameters are s and s1. The other camera and SOS screens have the same problem. I want these names to describe what they hold, so the next person can follow the dp handling without decoding it. Nothing about how the screens behave should change.

In TuyaAlertActivity, showLevel takes an int called pos and shows one of three markers for 0, 1 or 2. Any other value leaves the markers alone. loadDeviceState reads dp "134" into a boolean b and, when it is true, checks powerAlert and shows the level layout. It then parses dp "106" through its string form into another pos and passes it to showLevel. The three level click handlers and the toggle listener each build a small map and serialize it with Gson into ss. They pass ss to device.publishDps, and on failure they log the second onError argument, s1, behind a Chinese prefix.

None of this is wrong in behaviour. The problem is the names. "pos" suggests a list or spinner position, not a device level. "b" hides that the value is the alert on/off state. "ss" and "s1" hint at nothing. The doc comment on showLevel also says "pos", so it has to change along with the parameter. Otherwise it would name something that no longer exists.

I'm choosing local renames over pulling the four near-identical publishDps blocks into a helper. A helper is tempting, but it would change structure and raise questions about callback handling and log prefixes, and this task is about names only. So: pos becomes level, b becomes alertOn, ss becomes dpsJson, and the onError parameters become code and error. Those last two match the naming the SOS activities already use in their own onError overrides, so the screens end up consistent.

The same cleanup applies in the sibling files. TuyaCameraBaseFunctionActivity has the same ss/s/s1 pattern for dps "101", "103" and "104". SosSmsActivity and SosPhoneActivity use filedMap and fileds for the parsed dp update, which become dpMap and dpStr. They use i for the published JSON, which collides in spirit with the loop index, and that becomes dpsJson. They use one for each entered number, which becomes phone. In SosSmsActivity, the ids header array in buildSmsData becomes header. Other files are probably in the same state and still need a look.

The edge cases are all about not changing meaning. The cast of dp "134" to boolean stays. The Integer.valueOf on the string form of "106" stays, along with its comment. The log prefixes and the dp keys and values stay exactly as they are. The loop in the SOS screens keeps i as its index, so renaming the JSON variable away from i removes a shadowing hazard. There is no new behaviour to test. A useful check is that the compiled screens still publish the same JSON for each control. That means {"106":"0"}, {"106":"1"} and {"106":"2"} for the level buttons, and a boolean for "134" from the toggle. showLevel should still react only to 0, 1 and 2. The project should also build with no leftover references to the old names.